The purchases-response callback in class c casts its second field to kotlin.jvm.functions.l, which does not resolve to Kotlin's standard one-argument function type. Callers pass a Function1, so the billing path fails to compile or breaks at runtime. It should accept a real Function1, the way callers already pass it.

Class c holds two untyped Object fields and serves as two kinds of callback. In onQueryPurchasesResponse it casts b to ub and c to kotlin.jvm.functions.l, then hands both, along with the BillingResult and the purchases list, to ub.b. The type l is not the standard Kotlin function interface. Anyone who builds c with a Kotlin lambda or a Function1 gets a cast failure, or the class will not compile against the real stdlib. The fix is to cast to kotlin.jvm.functions.Function1. The class comment names the expected type for the billing response, so it has to change to match. I also need to check that ub.b's parameter is declared as Function1, probably in another file.

I keep the fields as Object and don't add generics. The same instance also implements the exoplayer o.b callback, and that path needs m and d1, so I leave it alone. A test should build c with a real ub and a Function1 lambda and call onQueryPurchasesResponse. It should then check that ub records the same BillingResult and that the lambda receives the very same purchases list instance.